The extra and argument keys for lessons, Mondai pages, JLPT categories and titles are typed as raw strings wherever they are written or read. A typo on either side silently gives a null lesson. The Mondai page number also travels under a key named after audio. I want each key defined once and shared by sender and receiver.

Right now FragmentMinnaMondai builds each page's Bundle with "MONDAI_AUDIO" holding the 1-based position and "MONDAI_LESSON" holding the lesson. FragmentMinnaMondaiPage reads "minna_lesson" in onCreateView, and doBackground then overwrites lesson from "MONDAI_LESSON" and reads "MONDAI_AUDIO" as pos for db.getMondaiLesson. Because nothing ties these strings together, the only guard against a mismatch is matching them by eye. The same pattern repeats for "KANJI_LESSON", "KOTOBA_LESSON", "JLPT_CATEGORY" and "JLPT_CONTENT" across FragmentPhrase, FragmentMinnaKotoba and the Test* activities.

I'll route every put and get through fields on Constant, and import it where it isn't already imported. I'll name the position key MONDAI_POS, because the value is a page number, not audio. Renaming one side alone would break the lookup, so the pager and the page change together. I leave the onCreateView read and the doBackground overwrite as they are. A test should check that the page built for position 0 reads "1" as pos and gets the lesson the pager supplied. It should also check that a TestPhrase launch started from FragmentPhrase receives its lesson.